The label filter behind the main screen's title has no test coverage. Tapping the title opens a popup that lists "所有文档" and each label with its document count. Picking an entry narrows the document list and remembers the choice. Any of these steps could break without notice. I want an instrumented check that drives this popup the way a user does and confirms the counts, the filtering and the saved selection.

The existing tests build fixtures with helpers like label(), document() and start(), then poll with waitFor() until the RecyclerView under R.id.rv_doc settles. For this case I create one label "工作" and two documents, one in that label and one with no label. I expect the popup to show "所有文档(2)" first and "工作(1)" second, so the unlabelled document counts toward the total but not toward the label. I read those strings from fragment.labelAdapter rather than the rendered rows. The fragment comes from the support fragment manager, looked up by MainFragment.class.getName(). I am relying on labelPopup, labelAdapter and docAdapter being reachable from the test, which is worth a quick check since I don't plan to touch the production code.

To switch labels I click R.id.tv_title, assert the popup is showing, then take its ListView, which needs the ListView import. I could call a filtering method on the fragment directly, but that would skip the item-click wiring, which is the part most likely to regress. The popup's list lays out its rows asynchronously, so I wait for two children before calling performItemClick on position 1. Afterwards I wait for the document list to shrink to one. I assert the remaining entry is "周报" and that PreferenceHelper holds "工作" under IntentKeys.docLabelType, which pins down that the selection is saved.